The code is hard to read because of unclear local names. In MapaArcgis, the intent that opens the privacy-policy screen is called ppB. The identify task's result field is M_Result, which breaks Java field naming. doInBackground also copies params[0] into a variable that does nothing. Similar cryptic names are spread across the app. Rename them to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In the menu handler, the app sets "verpyp" to true and commits it. It then builds an Intent called ppB to PoliticasPrivacidad with the extra "cerrar" set to true, and starts it. The name ppB tells a reader nothing, so I'll call it intentPoliticas. Inside MyIdentifyTask, the field M_Result uses an upper-case, underscore style that doesn't fit the other fields such as mAnchor, so it becomes mResult. In doInBackground, the local mParams only forwards params[0] to task.execute. I can pass params[0] directly, because the surrounding check already ensures params is non-null and not empty.

The behaviour must stay exactly the same. When the identify call throws, the exception is printed and the field stays null. onPostExecute treats null as "nothing found", so the comment that explains this needs the new field name. I'm keeping mResult as a field rather than making it a local, so its lifetime and null default don't change. I'll also search the rest of the class for any other use of M_Result. The same cleanup covers other classes: Login's buttons and the AsyncT task, the single-letter parameters in Util, the unused Intent in TerminosCondiciones, and the url/as parameter names on the AsyncTask overrides. There is no new logic to test. A build, plus a manual check that both the privacy-policy screen and the identify flow still work, should be enough.